The null checks in this file go through a project-local `Intrinsics` helper whose calls take the name first and the value second. Other files use differently named copies of the same idea. Some of those pass their arguments in an order that differs from the signature they appear to follow. The result is inconsistent and easy to get wrong.

All parameter and expression null checks here should use the Kotlin standard runtime helpers, in their normal value-then-name form. Behaviour must not change: a null still fails fast and names the offending parameter or expression. Non-null values pass through untouched.

Today `ComposeLambdas` imports `runtime.Intrinsics` and calls `checkParameter(name, value)` and `checkExpression(name, value)`. These calls guard several inputs:

- the `RegexMatch` in case 0 and the bundle's `locale` before digit conversion
- the result of `match.matcher.group()`
- the receivers in case 1 and in the `LazyColumn` and `NavHost` lambdas

The checks themselves are fine. The problem is the helper. It is one of several look-alikes: other files import it from `runtime`, `intrinsics` or `app.check`. Some of those already use the `checkNotNull…` names but still put the string first. I want one helper with one convention everywhere, and the standard `kotlin.jvm.internal.Intrinsics` is the obvious choice. Its `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)` have the same meaning as the local pair, so this is a rename plus an argument swap, not a change in logic.

The swap is the part that needs care. In this file most checked values are not Strings: `RegexMatch`, `AppLocale`, `SessionStore`, `ListScope`, `ScreenState`. Getting the order wrong here would probably fail to compile, which is a useful guard. The `group(...)` result is a String, though. In files like `SignInUiState`, `phone`, `code`, `id` and the lowercased names are Strings too. A reversed call there would compile, check the literal (never null) and silently stop guarding anything. So every call site needs a deliberate value-first reading, not a mechanical search-and-replace of method names.

I am not adding new checks or dropping existing ones. The comment about `map.getClass()` throwing when the map is null stays as it is. The `SignInUiState` copy-path checks still run on the merged values. The import has to change in every file that uses one of the local copies: the date formatters, `ShamsiDate`, `TaskAction`, `SignInUiState` and others. After that, whether the local `Intrinsics` classes can be deleted still needs a look across the project.

Tests should pin down three things:
- Passing null for a guarded parameter, such as the match in case 0 or the receiver in the `LazyColumn` lambda, throws, and the message carries the parameter name (for example "match" or "$this$LazyColumn"), not the value.
- Non-null inputs return the same results as before: the replacement string in case 0 and `Unit` elsewhere.
- For the String-typed cases elsewhere, a null `phone` or `id` actually throws. That is what catches a swapped argument order that would otherwise compile.